The loading-page state enum is named `LoadState2`. The name says nothing about what it models, and it is easy to confuse with Paging's `LoadState`, which the list fragments use alongside it. Give it a clear name that describes the page states it drives, and update every place that uses it.

Today `ViewClickListener` imports `LoadState2` from `app.tv.loading` and calls `loadingView.showPage(LoadState2.LOADING)` before it clears focus on the retry button and runs `retryTask`. The same enum drives `PageLoadingView.showPage`, the `setState` of the generated binding, `HomeFragment`'s `setPageState` calls and `FSRefreshListBaseFragment`. That fragment also reads Paging's `LoadState.Loading` and `LoadState.NotLoading` in the same block, so the two names sit next to each other. The "2" suffix is the problem: it suggests a second version of `LoadState`. It does not say that the enum means the page states LOADING, EMPTY, RELOAD, ERROR and CONTENT.

I'm renaming the type to `PageState`, which matches the existing `showPage` and `setPageState` names. I'm not keeping a typealias, because a clean rename leaves no ambiguity. This is a pure rename. The constants and every branch stay the same. That includes the focus handling, the extra-view visibility, and the error layout showing for both RELOAD and ERROR.

Other things still need a look. The enum's own declaration has to be renamed. The layout XML's variable type probably refers to the old name, so the binding would not build. Any remaining references elsewhere need updating too. Compiling is the main check. An existing showPage visibility test, if there is one, should pass unchanged.